Building this error handler never installs our global RxJava error logger, so errors reaching RxJava's plugin handler are probably never logged under our tag. We want the logger registered when none exists, any existing handler left alone, and repeated construction to stay harmless.

Today the constructor registers its RxJavaErrorHandler only when RxJavaPlugins.getInstance().getErrorHandler() returns null. As I understand RxJava 1's plugins, that getter probably never returns null. It lazily fills in a default handler and returns that. Querying it may also lock in the default, so a later registerErrorHandler would be refused. If so, the guard is always false, our logging handler is never installed, and Log.e never runs. The check is the cause.

Instead I'll call registerErrorHandler directly and catch IllegalStateException, which is what a second registration throws. That still never replaces an existing handler. It also lets more than one instance be constructed, because the second attempt is simply swallowed. I won't reach for reflection or a reset call, since those would override someone else's handler. The similar class in the other module uses the same null check and needs the same fix. A test should pin down two things: the first construction installs a handler that isn't the default, and a second construction throws nothing and leaves that first handler in place.